The callback that handles the server's answer to the hello request has a meaningless numbered name. That makes the hello flow hard to follow when reading AdVarManager. It should be renamed so the name says it handles the hello response for the ad manager, with behaviour left unchanged.

In AdVarManager, the hello request builds a "hello/" command with the package id, increments helloRequestCount, and passes a RestCallback2 to RestProvider. That class's own comment says it handles the hello answer, the server's ad data version, and asks for the ad config when no server data is held or the held data is older. Nothing in the name "RestCallback2" says any of that, so a reader has to open it to learn its role. I'll rename the class to AdVarHelloCallback, along with its constructor and file, and update this call site. The constructor still takes the AdVarManager. A wrapper or subclass would only add indirection, so a plain rename is better.

Other places that construct or name RestCallback2 probably exist, and the other changed files likely cover them, but I need to search the project to be sure nothing still refers to the old name. Since the behaviour does not change, a build that compiles and the existing hello tests should be enough. A test could still check that a hello response with a newer version triggers the config request.